The app never shows a rating popup. The home screen's NPS and series rating cards, like every other caller of the main screen's showRatingPopup, do nothing. Users cannot rate the app, an article or a series, or send ideas, so no rating feedback reaches the server. Each request should open the right popup, and the flow should continue through to its end.

Today MainActivity.showRatingPopup has an empty body, so every request goes nowhere. The popups probably each set up a RatingViewModel through ViewModelFactory, but the factory offers no rating region. I want a factory method that builds a RatingViewModel from the popup's Rating and a RatingRepository backed by the same api(...) helper the other setups use. I won't share it through get(activity) the way SubscriptionPopupViewModel is shared. Each popup holds its own rating, so a view model tied to the activity would leak one popup's rating into the next. The rating parameter is nullable with a default of null, because some flows, such as app rating feedback, start without one. AppRatingFeedbackPopup therefore needs its rating typed as Rating?.

MainActivity hands the request to a lazily built RatingNavigationManager and shows whatever dialog that manager publishes. A Robolectric test should drive the real flows. Tapping an NPS circle should lead through the NPS popup, then Ideas, then Thank You. That should submit the expected ratings and leave no popup open. The series card of a completed series should follow the same path.